The game-over menu class names its score widgets by position instead of by meaning: text1 through text5 for the labels, text1Value through text5Value for the values, and text3Line for the divider. Reading the constructor or open(), you can't tell which field holds enemies killed and which holds the best score without cross-checking image keys and InternalScore getters. That makes the screen easy to miswire when someone edits it. Each label, value and the separator should carry a name that says what it shows. Layout, content and behaviour stay exactly the same.

Right now the game-over menu builds five rows on the background sprite. Each row is a LocatedSpriteMenuItem label and a value beside it. The first value is a ChangeableText and the other four are ChangeableTextMenuItems. The rows show distance, enemies killed, boss fights, total score and best score, pulled from InternalScore. A line sprite sits between boss fights and total score. The five values are fields because open() refreshes them from InternalScore each time the menu is shown. The labels and the line are locals in the constructor. All of them are named text1 to text5, text1Value to text5Value and text3Line. These names only encode order, so the meaning lives in the image keys ("text/distance2", "text/enemieskilled", "text/bossfights", "text/score2", "text/highestscore") and in which getter feeds each value.

The cause is purely naming. The code works, but open() is a block of text2Value.setText(...getScoreEnemies()...) lines where a swapped getter would look just as plausible as the correct one. "text3Line" also suggests the divider belongs to row three, when it actually separates the partial scores from the total. This menu seems to be part of a wider cleanup across other menus, with names like helpBackSprite becoming backgroundSprite, so I want these names to match what the widgets represent too.

I'll rename by meaning. The fields become distanceValue, enemiesValue, bossFightsValue, totalScoreValue and bestScoreValue. The locals become distanceLabel, enemiesLabel, bossFightsLabel, totalScoreLabel and bestScoreLabel, plus separatorLine. The Label/Value suffix pairing keeps each row readable. I considered folding the rows into arrays with a loop, since the code does suggest a regular 40 px step. I rejected it because the rows aren't uniform: the line sits at 160, the total score is tinted yellow, and the best-score label is at 225 while its value is at 220 and scaled to 0.7 about its top-left. A loop would need per-row special cases and would risk changing the layout. Renaming alone keeps every coordinate, colour and scale call as it is.

Some details have to carry over exactly. The labels after the first take their x from text1.getX(), so that becomes distanceLabel.getX(). The comment saying labels share text1's x needs the same update, or it will point at a name that no longer exists. The distance value stays a ChangeableText while the others stay ChangeableTextMenuItem, and I'm not touching that difference. The pts suffix and the MAX_TEXT_SIZE capacity are unchanged. The best-score scaling comment already describes behaviour rather than naming fields, so it stays.

For what else needs changing: the value fields have no access modifier, so they're package-visible. Another class in the package could read text4Value or similar, so I still need to search the project for the old field names before I'm done. The rest of this class, such as the click listener and the achievements header, probably doesn't reference these fields, but the compiler will catch any I miss. Nothing outside should depend on the locals.

There's no behaviour to pin down beyond no regression. A test, or a quick manual check, should open the game-over menu after a run and confirm the following:
- each row shows the matching InternalScore value with the " pts" suffix where it applied before
- the total is still yellow
- the best score is still drawn at 70% and left-aligned at x 250
- calling open() a second time after a new run refreshes all five values to the new numbers